The mock alarm server in our tests answers every request immediately, so we cannot test how the app behaves when the backend is slow, such as overlapping refreshes or in-flight requests. Tests need a way to make server answers arrive late, configurable per test.

AlarmApi extends Dispatcher and routes requests by path. It returns canned bodies for GetUser, GetAlarmList, GetAdmList, Alarm/Status and RegisterGcmId, and a 404 for anything else. Every successful answer comes back at once, so a test cannot hold a response open long enough to see what the app does while a call is still pending. I'll add a volatile long field for the delay in milliseconds, next to the existing volatile alarms and adm strings. It defaults to zero, so current tests are unchanged. I'll apply it with MockResponse.setBodyDelay in TimeUnit.MILLISECONDS.

I'm delaying only the body, not throttling or holding the headers. That way the connection and status line arrive normally and only the read stalls, which is the slow-backend case we care about. The 404 branch stays immediate because it only matters for unexpected paths. Since the field is volatile, a test can change it between requests from its own thread. The tests that use this, probably in other files, should set a delay and check that the app handles a request that is still outstanding, for example that it does not fire a duplicate or show stale data. They should also reset the delay so later tests don't slow down.